The order details screen does not build. Its content class still points at helpers that no longer resolve: the status info icon, the "empty slot" sentinel used when remembering label lambdas, the lambda class that supplies fallback text for the translated labels, and the mapper that turns an order's time-in-force into display text. I want the screen compiling again with the behaviour it is meant to have: the right status icons, labels that fall back correctly when a translation is missing, and the full time-in-force wording on the detail row. This matters because the order details view cannot ship until it compiles.

OrderDetailsContent builds its UI by talking to the composer host directly. For each detail label it opens a replace group, reads host.rememberedValue(), and only when that value is the empty sentinel does it create a fallback lambda and store it with updateRememberedValue. It then casts the value to Function1 and hands it to weblateString alongside a resource key such as "B2Core.B2TraderAndroid.Order.TimeInForceLabel". The status icon branch picks an icon per status code and wraps it in StatusIconSpec with a tone. The time-in-force row calls textResource on whatever the mapper returns for the order's TimeInForce.

The problem is that several of these names point at things that do not resolve: ComposePainter.infoIcon, ComposeSlots.empty, StringLambda and TimeInForceResourceMapper.toTextResource. So the fix is mostly about rebinding each call to something real, without changing the surrounding group structure, the integer keys like 1849434622, or the argument lists passed to DetailRow.Content and HashUtil.startGroupsAndRemembered.

For the sentinel, the `===` comparison only works if I compare against the exact object the composer hands back for an unfilled slot. Defining my own empty object would look tidy but would never match, so no lambda would ever be created or stored, and the remember calls would stop doing their job. I'll use ComposerConstants.EMPTY from the runtime instead. That API is marked internal, so the file needs a file-level OptIn for InternalComposeApi rather than scattering annotations; the whole file works at that level anyway.

For the icons I'll add a small IconSet object exposing checkIcon and infoIcon as Material's CheckCircle and Info, since the design system's own icons are not available here; they are placeholders and the object's doc says so. Status code 2 moves to IconSet.infoIcon with StatusTone.infoTone unchanged. The check branch probably wants checkIcon from the same object; I still need to look at what it currently calls. The fallback lambdas become ResourceFallbackLambda with the same integer tags (24, 25, 26, 27, 28, 29), so each label keeps its own fallback; I need to make sure that class exists with an Int constructor and implements Function1, because the cast right after relies on it. For time in force, TimeInForceTexts.timeInForceFullText gives the long form, which suits a detail row better than an abbreviation; I should confirm it returns the resource type textResource accepts.

Edge cases: the pending and activated branches go through HashUtil.startGroupsAndRemembered, which returns the remembered value after opening two groups, and they compare against the same `empty` local, so they keep working as long as that local is the runtime sentinel. Note that tags 29 and 28 are attached to pending and activated respectively, not in ascending order; I'll preserve that pairing. The `third as TimeInForce` cast still throws if the data is wrong, which is unchanged.

A test should render the content for each status code and assert the icon and tone pairing, check that the label lambdas are stable across recompositions (same instance after a recompose), verify each label falls back to text when its translation key is missing, and assert the time-in-force row shows the full wording for every TimeInForce value.